On the original tag tree screen, once a tag's first page comes back empty, paging stays off: later picking a tag that has content never loads its further pages. Empty results should also leave the image list alone, and one listener should consume its event instead of passing it on.

In the right-pane loading code, when the response body is null or its list is empty and `mRightPage` is 1, I clear `rightAdapter`, clear `imgList` and call `rlFresh.setEnableLoadMore(false)`. Nothing in the non-empty path switches load-more back on, so the flag sticks after one empty tag. The fix is to call `setEnableLoadMore(true)` just past the early return, before `rcRight` and `tagImg` are made visible. That runs on every non-empty response, which is cheaper than tracking state and handles refresh and next-page alike. I also stop clearing `imgList` there; it probably backs content beyond this page, and wiping it on an empty page likely breaks that. Whether anything else relies on that clear still needs a look.

Separately, the listener near the anonymous object returns false, letting the event propagate; I make it return true so it is consumed. A test should go empty tag, then populated tag, and check load-more works, and that `imgList` survives an empty first page.